The energy-effects test class ends with a test that pins down the revolver weapon's internal AI firing rule (AIFireHelper) rather than an observable combat effect. The suite should check only what these weapons visibly do in combat, so this helper-level test should go.

The last test in the class, headed "the rules these rest on", calls CTBRevolverWeaponEffect.AIFireHelper directly. It checks that a full ctb_megabeam on ctb_bexhed_cap may fire, and that it may not once its ammo is set to 5. It also checks that a ctb_autoloader on ctb_icewalker2_reload set to 3 ammo may not fire, but may once the ship's AI is nulled. That ties the suite to a static helper's exact rule and to how each ship's groups and AI happen to be set up. The effect tests above it already drive the beam through the engine and assert the outcome, such as ammo dropping below 3 and the target's hull and armor falling. I am dropping the helper test rather than rewriting it, because those effect tests already cover the behaviour that matters.

Several other test classes are being trimmed the same way, so this removal is part of a broader pass. I still need to check whether assertFalse, or the static imports that only this test used, are still needed in this class, so that nothing is left unused. No new assertion is needed here. The remaining tests in the class should pass unchanged.